When I point the trainer at an existing trained CRF model so that it reuses that model's feature pipes, the model is never read and the pipes still come from the configuration. I want the trainer to load the given model and take its pipe list from it, so a new model gets exactly the same features. Model files may be saved either plain or gzip-compressed, and both should work.

Right now `Trainer` has a name for a CRF to take the pipe from, and `givenCRF` is declared but stays null. `buildPipeFromCRF` exists and already walks the old model's input pipe, casting it to `SerialPipes`, but nothing reaches it. So the pipes always come from the configured list. The fix is to deserialize the model when a name is given, keep it in `givenCRF`, and assign the result of `buildPipeFromCRF` to `pipes`. This happens before the token/offset pipe is put in front, so that pipe still leads the list. Models may be stored plain or gzipped. I try a plain `ObjectInputStream` first; if opening it throws an `IOException`, as a gzip header would, I reopen the file through a `GZIPInputStream`. A missing file fails on both attempts, and the second error propagates.

`readObject` can throw `ClassNotFoundException`, and the cast to `CRF4` can fail, so the enclosing method's throws clause needs a look. `buildPipeFromCRF` now has to declare `FileNotFoundException`. Rebuilding pipes probably means constructing pipes such as `RegexDicTrieLexiconMembership` again, and its constructor reads the lexicon file. A model whose input pipe is not a `SerialPipes` still fails at that cast. A test should load both a plain and a gzipped serialized model and check that the rebuilt pipe list matches the original's. It should also check that a missing lexicon surfaces as `FileNotFoundException`.